When a HonoredView receives its data before it has been laid out, the small two-column grid cells end up with a negative or useless width. This happens because the view's width is still zero. Each cell should take half the available width minus the margin, even when the data arrives before the first layout pass.

Right now the small-grid branch gives each GridLayout cell a width of getWidth() / 2 - margin. Callers often call setData on a freshly constructed HonoredView and only then add it to a parent. At that point getWidth() returns 0, so every cell gets a width of -margin and the two columns collapse. One option is to defer building the grid with post() or a layout listener. That would reorder the whole setData flow and change when children exist. The smaller fix is to fall back to the screen width from DimenHelper.getScreenWidth(mContext) when getWidth() is not positive. The view usually spans the screen, so that is probably close enough. After layout, the real width is still used.

A test should build the view, set a type-1 grid with two apps before attaching it, then attach it and idle the looper. It should assert that both children measure root width / 2 - dp2px(6). The exact margin value in this class is worth confirming before relying on 6dp.